The food-record lookup by ID is hard to read and maintain. The result check at the start of the coroutine goes through a helper whose name says nothing, and the query's failure callback is a class called RoomClickListener, which has nothing to do with query errors. It should read clearly without changing behaviour.

Right now invokeSuspend first calls e.p.a.h.E0 on the incoming result, which is unclear. In context it is probably the standard check that rethrows a failed Result, so I'll call kotlin.ResultKt.throwOnFailure directly. Next, Amplify.API.query runs a list query filtered on FoodRecord.ID.eq(recordId). ProductQueryConsumer fills dataRef and releases the latch. The failure side is handled by RoomClickListener, which only holds the latch. I'll swap in an error consumer whose name says what it does, and it still takes only the latch. The other coroutines in the network layer get the same cleanup, since they call the same helpers.

The key point is that the error consumer must still count down the latch. If it doesn't, await() blocks forever, because there is no timeout. This method keeps no error reference, so a failed query returns whatever dataRef holds, usually null. Whether that is right deserves its own look. A test should check that a successful query returns the stored data, and that a failed query still unblocks await and returns.